Alert push notifications are built through a helper class with an unclear name (`j_2`) whose single-letter fields and methods (`x.icon`, `k`, `d`, `f`, `e`, `m`, `g`, `a`) hide what each call does. That makes the code hard to read and risky to change.

The alert notification should be built with the standard AndroidX notification builder and keep its current look and behaviour. Its body text should show the alert's summary rather than the full message.

In `AlertPushAgent`, the notification is built by creating a `j_2` with the service and `NOTIFICATION_CHANNEL_ID`. The code sets `x.icon` to `base_ic_alert_orange` and sets `k = true`. It calls `d(true)`, `f(title)` and `e(message)`. It wraps `subText` through `j_2.c` into `m` when it is present, and passes the bitmap to `g` when `a9` is non-null. Finally it calls `a()`. From the way these are used, they probably mean small icon, show-when, auto-cancel, content title, content text, sub text, large icon and build. I'll use `NotificationCompat.Builder` with the named setters instead of keeping the helper. The same move is happening in `TempRemindAgent` and `NotificationWeather`, so all notification code ends up on one well-known API and the `j_2` import can go. The content text switches to `a6.summary` because the full message is too long for a collapsed notification.

The null guards on `subText` and the large icon stay as they are. `contentIntent` is still assigned on the built `Notification` before `notify`, so tap behaviour is unchanged.

A test should build an alert notification and check four things:
- The extras carry the title, the summary as the text, and the sub text when it is given.
- No sub text is present when it is null.
- `FLAG_AUTO_CANCEL` is set.
- The small icon matches the orange alert drawable.